The search bar registers a global layout listener on the hosting Activity's decor view and never removes it. When the bar is taken out of the window, whether through a fragment swap, a removed view or a recycled list row, the listener stays. It keeps running on every layout pass of the window, resizing a popup that no longer matters, and it holds the bar and its menu in memory. The listener should be active only while the bar is attached to a window, and should resume if the bar is re-attached.

Right now the bar's initialization code builds an anonymous OnGlobalLayoutListener and adds it straight to the decor view's ViewTreeObserver. The comment already says it is never removed. On each layout the listener reads the bar's location, works out a height, and calls popMenu.setSize(screenWidth, height). No reference to it is kept, so nothing can unregister it. A detached bar therefore keeps doing this work and stays reachable from the Activity's window.

I'll store the listener in a field and tie its registration to the view's attach lifecycle. In onDetachedFromWindow I remove it from the decor view's observer before calling super. In onAttachedToWindow I add it back. Initialization still adds it once, so in the normal first attach the attach hook would register it a second time. To avoid that, the attach hook removes the listener and then adds it. This keeps a single registration no matter the order. I'm using removeGlobalOnLayoutListener because it also works on older API levels. I fetch the observer from the decor view each time instead of caching it, because a cached ViewTreeObserver can go stale when it is merged into another one. The field is null-checked because the lifecycle hooks could run before initialization has set it. The cast to Activity still requires an Activity context, as before, and the comment needs updating to match.

A test should attach the bar, detach it, force a layout and check that popMenu.setSize isn't called. It should then re-attach and check that exactly one call happens per layout, which catches any duplicate registration.